Our view classes, including BaggageDetailsInfoView, guard their listeners with calls to an unclear class `e` and method `a` imported from `com.google.a.a`. Nobody can tell at a glance what these calls do. They should use Guava's readable null-check API, keeping the same behaviour and messages.

In BaggageDetailsInfoView, setViewListener calls e.a(listener, "View listener cannot be null") before storing mListener. The name doesn't say so, but this acts as a not-null guard with a message. I'll switch the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull with the same argument and message. That keeps the fail-fast guard and the text, and makes the intent obvious. I'm keeping the guard rather than dropping it or writing a hand-rolled if/throw, because the same pattern appears in many views and controllers and they should all read the same way.

The same replacement is needed in the other classes that import com.google.a.a.e. Some of them use the single-argument form or the return value, as in mRootView = e.a(rootView), and checkNotNull returns its argument, so those assignments keep working. I still need to confirm that Guava's common.base package is on the build's classpath. A test should check that passing null to setViewListener throws NullPointerException with "View listener cannot be null", and that a non-null listener gets stored.